In the history follow screen, tapping a date in the menu sometimes leaves the highlight on the wrong entry. Several dates can appear selected, or none. This happens especially when the tapped date matches the current page. Exactly the tapped date should always be highlighted.

Right now ItemonClick reads the pager's current item and returns early when it equals the tapped position. Otherwise it clears choice_flag only on the entry at currentItem, sets it on the tapped entry and notifies the adapter. This assumes the flags were already in step with the pager. If they have drifted, for example after swiping pages without the flags following, or if a different entry was flagged at the start, a stale flag survives. The early return also skips any repair when the user taps the date whose page is already showing.

My fix is to clear choice_flag on every entry in adapter.data, set it on the tapped position, and notify before the early-return check. The pager call stays where it is. Clearing only the previous entry would still depend on the assumption that breaks. The list is a short date menu, so looping over it is cheap. A test should check that after any tap exactly one entry is flagged, including when the tapped position equals the pager's current item.